The face-authentication servlet writes its error responses and auth-log fields with bare numbers: -90, -91, -89, -92 through -95 and -98 for errors, and 1 or 2 for app status, auth type, the IP-check switch, log result and paper type. The same codes are repeated in the certificate, SMS and two-photo servlets. Nothing ties them to a meaning or keeps them in step. Replace them with shared named values so readers can tell what each code means and the servlets cannot drift apart. Callers must see exactly the same codes and stored values as they do now.

Right now every failure branch in FaceAuthServlet calls writeResponse with an inline code. -90 covers every empty-parameter case, from FaceRequest down to FacePhoto. -91 covers both a URL-decode failure and a JSON parse failure. -94 is the "无认证服务权限" rejection, and it is reached three ways. -89 is an invalid status, -92 a missing app certificate, -93 a signature mismatch, -95 an IP whitelist miss and -98 the system-error paths. The dictionary-style checks use 1 as well: appInfo.getStatus() must equal 1, the auth type passed to containsAuthType and getIdpTypes is 1, and getIpCheck()==1 turns on the whitelist. The log writer stores authType 1, paperType 1, and result 1 or 2 depending on whether faceResponse.getResult() is 0.

The trouble is that one literal carries several unrelated meanings. The comment next to containsAuthType already warns that "type 1" has to match getIdpTypes, faceAuth and the log entry. That rule only holds if nobody mistypes a 1. The cert, SMS and two-photo servlets repeat the same -90 and -91 literals, so one agreed name per meaning is the obvious fix.

I'll point each site at a named constant. The error codes go in AuthErrorCode: parameter_null, json_error, app_auth_error, status_invalid, app_cert_null, app_verify_error, app_ip_error, system_error and success. The stored values go in DictionaryConstant: STATUS_OK, AUTH_TYPE_FACE, SWITCH_STATUS_OPEN, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. I'm splitting them in two because response codes go to the wire, while the others are values that sit in the database. I'm also not adding an enum or changing the signature of writeResponse. The sibling servlets pass codes the same way, and an enum would touch every caller and its response formatting for no behavioural gain. The rule is one-for-one: each constant has to hold exactly the literal it replaces, including -91 at both of its call sites and -94 at all three of its call sites.

Comparisons are the sharpest edge. The status check is getStatus()==null || getStatus()!=STATUS_OK, and the whitelist check is getIpCheck()==SWITCH_STATUS_OPEN. Both depend on the constant being a primitive int. If either one were declared as an Integer, the comparison would test object identity and could quietly fail. The same applies to faceResponse.getResult()==success. I need to check how those constant classes declare the values before relying on them. A separate point is that AUTH_TYPE_FACE and CARD_TYPE_ID are both 1 today, but they are different concepts. They must stay separate names even though the values coincide.

The change is not limited to this file. The cert, SMS and two-photo servlets get the same replacement, and the cert and SMS servlets use a different writeResponse arity from the two-photo one, so the constant has to be the first argument everywhere. Other files probably still carry the same literals; any remaining servlets and the ReturnMsgUtil helpers are worth a look so the face auth type means the same thing everywhere. The comments that mention "-91" and "type 1" can stay as they are, because they still describe the values correctly.

Tests should confirm that the output on the wire has not changed. An empty FaceRequest still returns -90 with empty signed fields. Bad JSON returns -91. An unknown AppID and an AppID without face auth both return -94. A disabled app returns -89. A missing cert returns -92. A bad signature returns -93. A whitelist miss returns -95 only when ipCheck is on. On the log side, the auth type and paper type are stored as 1, and the result is stored as 1 for a service result of 0 and as 2 for anything else.